The game adapter keeps a map of every image ever passed to updateImages, yet nothing reads it. Only the index and key lists drive the grid, so the map only grows. Drop that dead state so the adapter holds just what it shows.

Each call to updateImages does a putAll of the incoming bitmaps into mBitmapsLinkedHashMap, which lives across calls. mIndexList and mImageKeys are then rebuilt from bitmaps alone, in its order. The comment already admits the split: the map merges while the lists follow only the latest input. As far as I can tell, nothing reads the map back. It is a field nobody consumes, it accumulates entries from every round, and it invites a reader to think the grid draws from it. Clearing it on each call would fix the growth but would still leave a useless field, so I am deleting it outright. I will reword the comment to say that both lists follow bitmaps, in its order.

Before I delete the field I still need to search the project for any other reference to mBitmapsLinkedHashMap, such as in PlayActivity, because it has package-private access. In the same cleanup I am also removing the unused ContentValues field from the database helper. A test should check that after two updateImages calls with different maps, the adapter's item order and count follow only the second map.